Only one navigation test is protected against Picasso's process-wide singleton. That test resets the singleton itself and runs its own loop that advances Robolectric's clock while waiting for the category pictures. Any other test that loads images through Picasso would reuse the instance built by the first test's application, which does not fit how a real process behaves. It would also need to repeat the same clock-advancing wait. Every test should start with the Picasso instance built by its own application. The shared wait should let Picasso's background work finish, so tests can just wait for pictures to show up.

Right now the category test calls freshPicasso before it launches the activity. That helper clears Picasso's private singleton field by reflection, then calls MainApplication's initPicasso. Later the test waits for the row pictures in a hand-written loop. The loop runs for up to 20 seconds of wall time, moves the main looper forward with idleFor(100 ms), sleeps 20 ms, and finally asserts categoryPictures. All of this lives in one test class. The shared waitUntil in AppHost only calls idle(). That probably does not move the clock, so Picasso's delayed hand-off would never fire through it.

The root cause is general, not specific to this test. Picasso keeps one instance for the whole process, and the Robolectric tests share that process. The instance made by the first test's application would keep serving every later test. I'll move freshPicasso into AppHost and call it from the @Before startServer, right after the server starts, so every test gets an instance from its own application. The Picasso, Field and Method imports go with it. The other fix is to make waitUntil itself advance the looper's clock, using idleFor(20 ms) on each pass alongside the 20 ms sleep. Then the special loop here shrinks to a single waitUntil("each row's picture", ...). Background loopers such as Picasso's run on that clock, so a delay posted there becomes due as real time passes.

There are side effects to check. Every waitUntil caller now moves the virtual clock forward, which could make main-looper delayed work fire sooner than in an idle()-only wait. The timeout still throws "timed out waiting for" after 20 seconds. The test should still show three category rows, each with the server's 320x160 picture rather than the placeholder, and a reveal on click that back closes.